The transfer-validation screen still relies on the verify module's own copies of the base model, HTTP callback, bank-BIN lookup, logger, resource helpers and custom views. Those now live in the plugin's shared packages, so this screen has to move onto the shared versions with the rest of the verify module. The agreement checkbox next to the Next button is also wrong. Unticking it can leave Next enabled once a card number has been typed. Ticking it enables Next even when the number field is empty. Next should be enabled only when the agreement is ticked and, in typed-card mode, a number has been entered.

TransferValidateActivity imports BaseModel, HttpCallback, BinLoader, Logger, ResourceUtils and the custom views (ClickSpan, NumberEditText, TipsDialog, UcfTitleView, UcfToast) from the com.melnetec.plugin.verify packages. The sibling screens, CardAuthActivity and VerifyActivity, are moving to the shared com.melnetec.plugin model, callback, utils and views packages. In that move the callback type becomes ModelCallback and the BIN loader becomes BinTable. This screen has to follow or it will stop compiling once the verify copies go. CardBin, Transfer, TransferModel, CommonUtils and VerifyConstants stay under verify, so those imports stay as they are.

The two post calls, the account-number lookup and the final submit, switch from HttpCallback to ModelCallback. Their overrides keep the same onFailure(BaseModel) shape, so only the anonymous type name changes. The BIN table is still read through its binJson field, and mBinJson can still be null, in which case local bank recognition is skipped. The bank icon lookup becomes CommonUtils.getBankLogo, with the same context and bankNo arguments. WebAppActivity is now imported from com.melnetec.plugin.activity, as the sibling screens do. I still need to check where this file refers to it. The other screens also rename ResourceUtils.getStyle and getLayout to getStyleId and getLayoutId. This file uses getViewId, so I should scan the parts I'm not editing for any remaining calls to the old names. VerifyActivity's title listener moves to View.OnClickListener. If this screen sets a left-click listener on UcfTitleView somewhere, it probably needs the same treatment.

The checkbox handler has two real defects. When the box is already selected and gets clicked, it deselects it but then enables Next whenever the edit text is non-empty. That lets the user proceed without agreeing. When the box is unselected and gets clicked, it enables Next unconditionally and ignores an empty number field. The already-selected branch also calls mEditText.getData() without a null check. In bound-card mode, where no edit text is probably created, that would crash on unticking.

I could patch each branch separately, but the rule is one expression. Flip the selection first. Then enable Next only if the box is now selected and either there is no edit text or its data is not empty. Deriving the state after the toggle removes the asymmetry between the branches and covers the null edit text in one place. The same condition probably needs to hold in the text watcher that reacts to typing. I should check that it doesn't enable Next while the agreement is unticked, though that code stays as it is here.

Edge cases are the bound-card path with a null mEditText, where ticking should enable Next and unticking should disable it. Another is an edit text whose getData() is empty after the user has typed and then cleared it. A third is the network failure path, which re-enables the button's clickability through setNextBtnClickable(true). That path is separate from the enabled state I'm fixing, and I'm not changing it.

A test should drive the checkbox in both modes. In typed-card mode with an empty field, ticking leaves Next disabled. Typing a number with the box ticked enables it, and unticking disables it again. In bound-card mode, ticking enables Next and unticking disables it without an exception. A compile check across the verify module should confirm that no references to the old verify-package helpers or the old callback name remain.